The app-limit list crashes when a limit entry has no limit contents. Rendering a row's summary reads the first element of `limitContents` without checking that it exists. This happens both in the full-time sleep-window case and in the ordinary limit-on case, so an empty list throws. Such rows should render normally, using the single-entry summary, instead of bringing the screen down.

In `AppLimitOutListAdapter`, two summary branches guard on `item.limitContents.size <= 1 && item.limitContents[0].limitAppCount <= 1`. The first is inside the `isFullTime(item, sleepStartTime, sleepEndTime)` path and builds the all-day stop range. The second is a later `else if` that builds the usable-times text from `item.limitTime`. The size check passes for an empty list, so the indexing then throws. The comment above the first branch even admits that an empty list throws there.

The smallest fix that keeps the branching intact is to read the count with `firstOrNull()?.limitAppCount ?: 0`. An empty list then satisfies the `<= 1` test and lands in the single-entry summary, which seems the right reading: no contents means at most one app. I could instead add an early return or a separate empty case, but that would mean inventing a new summary format. Treating empty as single reuses existing strings. The stale comment needs rewording to say that an empty list now counts as one entry.

Tests should bind an item with an empty `limitContents` in both the full-time and the regular limit-on states. They should check that no exception occurs and that the single-entry summary text appears. A one-element list should keep its current output.